This fragment calls library methods that don't exist in the public OkGo, RxJava and EventBus APIs, so it doesn't build. The activation list request and the "updateAll" broadcast on refresh need to use the real calls so the list loads and other screens reload with it.

Right now requestPage builds a JSON body with rankType, pageNum and pageSize. It sends it to ApiUrls.PSEUDO_ACTIVATION_LIST with the cookie header, a StringConvert and an ObservableResponse adapter, and shows progress on subscribe. The refresh handler calls requestPage(pageNum) and then fires an EventMessage("updateAll"). The trouble is the one-letter methods: OkGo.q, Schedulers.b and EventBus.c().i. What they mean is unclear, and none of them match the published APIs.

I'll use OkGo.post, because the body goes up through upJson and the sibling list fragments post the same way. The certification screen uses put for its own call, which confirms the distinction. Schedulers.io is the natural scheduler for network work, and EventBus.getDefault().post keeps the event going to the same subscribers. The rest of this file still needs a look, since imports or an observeOn call may use the same kind of names. A test should check three things: a POST with the JSON body, work done off the main thread, and exactly one "updateAll" per refresh.